The timer snackbar code in the load-funds cart helper calls Snackbar methods by the unclear names A() and q(). Those names don't say what they do and don't match the Snackbar API used elsewhere. It should use the readable methods instead and keep the same behaviour.

In LoadFundsCartHelper, hideTimerSnackbar reads MultiLoadFndsAmtInput.getSnackbar(). If it is non-null, it calls A() to reach the snackbar's view and finds R.id.timerWidgetView. It casts that to BaseWidgetView, unwraps the TimerLabelWidget and stops the countdown, then calls q(). getRemainingTime2 walks the same path through A() to return getRemainingTime(). From how they are used, A() is the snackbar's root view and q() closes the snackbar. So the readable replacements are getView() and dismiss(). I keep the casts, the null guard and the findViewById lookup as they are, so behaviour should not change.

The same names appear across the feature. E() is used as a shown-check and becomes isShown() in the review fragments and the wallet transfer stop-timer paths. A() and q() also change in MultiLoadFndsCCardInput, MultiLoadFndsAmtInput, WalletTransferMulti and WalletTransferSingle, so those must move together. I still need to check the rest of the project for leftover calls. A test should confirm that hideTimerSnackbar stops the timer and dismisses the snackbar. It should also confirm that getRemainingTime2 reports the widget's remaining time when a snackbar exists.